The news list fragments log their paging state (the current action index and each item's topic id) under a meaningless "asdff" tag, and the messages carry that same junk prefix and a long run of padding. This makes logcat hard to filter by source and the output hard to read. The logs should be tagged with the class they come from and carry short, clean messages.

In BaseNewsXFragment there are three debug calls. One runs when the next page is loaded and re-reads mAction from AppContext.getActionIndex. One runs after the index is saved with setActionIndex. The last one loops over mList_data and prints each getTopicId(). All three use the tag "asdff" and repeat "asdff" inside the message, with a lot of whitespace before "lastid". That looks like a throwaway marker left from debugging. Because BaseNewsFragment logs the same things under the same tag, there is no way to tell the two fragments apart in logcat.

I'll change the tag to the class name, "BaseNewsXFragment", and shorten the messages to "lastid " and "list " followed by the value. The trailing space keeps the value separated. The values logged and the conditions around each call stay the same, so behaviour doesn't change. Dropping the logs altogether was an option, but this output is still useful for following the paging index. BaseNewsFragment gets the same treatment with its own class name. There's nothing to test here beyond checking the new tag in logcat.